The express receiver screen sets its own content view and calls initView by hand in onCreate, instead of following the BaseActivity setup that the bill screens are moving to. It should use the shared setup so every screen initialises the same way, and the layout is never set twice.

Today onCreate calls super.onCreate, then setContentView with express_receiver_activity, then initView, then initRefresh. The order matters because initRefresh uses refreshList, which initView assigns. BaseActivity now has overridable getLayoutId and initView hooks, which BillMainActivity and BillPayDetailActivity are also adopting. I will return the layout id from getLayoutId, mark initView with @Override, and drop the manual setContentView and initView calls. Keeping them would set the layout a second time and run initView twice, rebuilding expressList and the other state it creates.

The ordering comment has to change too, since initView now runs inside the base onCreate rather than directly before initRefresh. initView stays public, which is allowed when overriding a protected method. This screen may not override loadData, so I still need to check the base default. A test should confirm that refreshList is non-null when initRefresh runs and that initView runs only once.